The preset binding classes name their fields inconsistently. Some backing fields for bound variables carry an m prefix and some do not. In the preset control binding, the listener and view-model fields are read and written under bare names like presetItem and presetViewModel, while the base layout's fields are named differently. The bindings should use one naming scheme for their fields and views, so the generated-style classes stay in step with their base classes and still compile and behave the same.

The preset control binding reads this.presetItem in both click cases of its click dispatch and reads this.presetViewModel at the top of executeBindings. Its setters, setPresetItem and setPresetViewModel, write the same bare fields before setting dirty bits 2 and 4. The fields it refers to probably live in NoCruiseSupportLayoutBinding. They are being renamed to mPresetItem and mPresetViewModel, which matches the m-prefixed convention used for the variable fields in the sibling list binding, such as mPresetHandler. So every access here has to follow the rename.

This is a name-only change. The dirty-flag bits and the null checks before onClick stay as they are, and so does the wholeViewDisable path guarded by 13. I'm not adding aliases or keeping the old names, because two fields for one variable would let a setter and onClick disagree. The other bindings move in the same pass: the list binding's view and include names, and IntelligentCruiseBinding's setter, which becomes setPresetItem. I still need to check the XML variable names, setVariable dispatch and any callers of the old setListener. A test should set a listener through setPresetItem, click both preset views, and confirm the listener fires. It should also confirm that a null listener is ignored and that swapping the view model re-evaluates the whole-view disable state.